The market news article screen only shows a loading state and never shows the article it was opened for. It should load that article, with its title, summary, body, date and symbols, from the content endpoint and display it, so that readers can actually read the news.

Today DescriptionLoader only wraps SignalDetailsApi and returns a signal's description string by integer id. The news details view model already calls contentMapper.load(newsId) for each id emitted by markReadFlow, but nothing turns the result into state. So the screen stays in its loading state with no article. MarketNewsService is gaining a fetchArticle(id) that returns a NewsArticle, or null for an unknown id or a failed call. I want the same loader type to serve both screens, so I'm giving it a private primary constructor that holds an optional api and an optional news service. Two public constructors pick one or the other. A second load overload takes a nullable String id and returns NewsArticle?.

A null id yields null without any call. Each overload relies on its matching constructor having been used, because the !! on the absent dependency would throw. The view model graph has to construct DescriptionLoader(news). The view model must also copy the loaded article into state and clear isLoading. A test should pin down three things: a null id gives null, a known id yields the article, and the signal path still returns its description.